The wallpaper editor's menu click handler, and several other click and dialog listeners, open each branch by copying a screen-class constant into a local variable that is never read. The constant is always zero and serves no visible purpose, yet it ties these listeners to the screen classes, adds imports and trips unused-variable warnings. This makes the handlers harder to read and review. The goal is to clear this noise from the listeners and drop the unused constants from the screens. Every menu action, dialog button and share, save or wallpaper flow must behave exactly as it does now.

The menu listener switches on `action`. Each case, from 0 through 7 and the default share branch, starts by assigning `FinallyCreateWallpaper.LAYOUT_FLAG` to a fresh local (`i`, `i2` through `i9`). It then null-checks `wallpaper` and does its real work: editing the name or number text, growing or shrinking a text view, rendering the container into a wallpaper bitmap, taking a screenshot before the rate dialog, or sharing. None of those locals is read again. The same pattern appears in `DismissDialogListener`, `DialogActionListener` (which also reads `SplashScreen.DEFAULT_STATE`), `ImageActionListener` and `WallpaperClickListener`, where the reads are of `FinallyWallpaper.LAYOUT_FLAG`.

The root cause is that these constants carry no meaning. `LAYOUT_FLAG` is declared `public static final int` with the value 0 in both `FinallyCreateWallpaper` and `FinallyWallpaper`, and reading it into a throwaway local affects nothing. Since it is a compile-time constant, the compiler inlines the value. The read does not even trigger class initialisation of the screen class, so no static initialiser runs because of it. Deleting the reads therefore changes no observable order of events. I want to state that clearly, because "remove a statement at the top of every branch" should sound risky until it is checked.

I am deleting the dead reads outright rather than giving the locals meaningful names or turning the constant into something the listeners actually consult. Either alternative would invent a behaviour that nothing relies on today. Once no read is left, the two `LAYOUT_FLAG` declarations have no callers and can go too, which keeps the screens from advertising a flag that does nothing. In the menu listener I only touch the first line of each case and leave the `checkNotNullParameter` calls, the `throwUninitializedPropertyAccessException` paths and the rest of each branch's logic alone. That includes case 7 still opening the rate dialog when no screenshot was taken, and the missing lower bound on shrinking text, which I am not addressing here.

Some cleanup follows from this. In `DismissDialogListener` the import of `FinallyCreateWallpaper` was only there for the constant, so it goes. `ImageActionListener` also drops its unused `java.util.Map` and `java.util.Set` imports while I am in it. In the menu listener, `FinallyCreateWallpaper` is still used as the type of `wallpaper` and for its `binding` and text-view fields, so its import probably stays. `DialogActionListener` still reads `SplashScreen.DEFAULT_STATE` in its settings and finish helpers. Those reads go as well. Whether `DEFAULT_STATE` has any remaining users, and so whether it should be removed from `SplashScreen`, still needs a look. I also need a project-wide search for any other reference to `LAYOUT_FLAG` before deleting the declarations, so the build does not break somewhere I have not opened.

There are few edge cases because the work is subtractive. The main thing to check is that a switch case does not now begin with a declaration-free statement in a way that changes scoping. Each case keeps its own named locals such as `nameView`, `numberToShrink` and `binding`, and the names are already distinct across cases, so removing the `i`-style locals introduces no clashes. The `throw null` fall-through guards remain where they are.

There is nothing new to test directly. Tests should confirm that behaviour is unchanged. Each menu action index should still drive the same effect: actions 0 and 1 open the edit dialogs, 2 and 4 grow the name and number text, 3 and 5 shrink them, 6 sets the wallpaper, 7 captures and then shows the rate dialog, and any other value shares. An uninitialised text view should still raise the same uninitialised-property error. For the dialog listeners, dismiss should still dismiss, the settings actions should still open the application-details screen for the app's package, and the finish actions should still finish the owner. A clean compile with no unresolved reference to `LAYOUT_FLAG` is the other check.